The chat presenter has fallen out of step with the message and config model classes it builds on, so the chat screen no longer compiles against them. Its field mapping was also muddled: when a message is sent, the current timestamp goes into the channel-id slot. Please bring the presenter in line with the current models, for both template messages and typed messages. Each outgoing message should carry its content, its own id, a send time and the booking's channel, so that sending and the sending-status display keep working.

The presenter builds outgoing messages in two places. Template sends construct an ItemMessageVer2 directly with message, id and channelId. Typed sends construct an ItemMessageDto with id, message, channelId, user and chanel_id, then convert it with toItemMsgVer2() and mark it SENDING. In both paths channelId is filled with System.currentTimeMillis(), which is really a timestamp. The real channel, MainObj.newTripBooking.bookingID, only reaches the DTO through the oddly named chanel_id. The template-loading guard also reads config?.listItemVehicles as a property.

The model classes have been reshaped. ItemMessageVer2 now takes content and time, and ItemMessageDto takes idMessage, contentMessage, time, userInfo and channelID. The config class probably now exposes the vehicle list only through getListItemVehicles(). I'll map the arguments by meaning, not by position: content goes to content, the timestamp goes to time, and the booking id goes to channelID. That removes the timestamp-as-channel confusion instead of carrying it forward under new names. I'm keeping the existing flow unchanged: the hand-built jsonDataMessage string, the DTO-to-Ver2 conversion and the SENDING status. The null guard still needs both lists present before templates load, and otherwise the adapter gets an empty list. Another presenter now reads loginData as a property too, so other callers of the changed models need a look.

Tests should check that a typed message converts to an ItemMessageVer2 with the same content and channel, a time set and status SENDING. They should also check that a template message uses the template's content. The config guard needs one case with either list missing, where no templates load.